Sharing a video through the system share sheet (SYSTEM_OS) fails on devices without WeChat. A toast says WeChat isn't installed, and the share is refused. The system option doesn't depend on any app, so it should always be allowed.

Today checkAppInstalled picks a package name and a tip for QQ, SINA and QQZONE. Everything else falls into the final else branch, which checks for "com.tencent.mm" with the tip "您没有安装微信". The Javadoc says outright that SAVE_LOCAL and SYSTEM_OS land there too. So a user without WeChat who picks the system share sheet sees a WeChat toast and gets false back. That is wrong, because the OS sharing UI needs no particular app.

I'll add an explicit SYSTEM_OS branch before the final else that returns true right away. That way no package lookup runs and no toast shows. The other option is to leave packageName empty and special-case it in the later check. An early return is clearer and doesn't touch the shared lookup logic. SAVE_LOCAL still goes through the WeChat check. I'm leaving that alone here, though it probably deserves a separate look. I'll update the Javadoc to match. A test should confirm that SYSTEM_OS returns true with no toast when WeChat is absent, and that a WeChat media value still returns false in that case.